On the change-signature screen, pasting a long block of text into the signature field does not reliably stay within the signature length limit. Whatever is inserted at once, typed or pasted, should end up cut to the limit of 156 characters.

The signature field in GaiQianMingActivity, `gaiqianming_et`, has a length cap, but I still need to check how it is enforced. My guess is a TextWatcher or similar handler that assumes edits arrive one character at a time, for example by trimming a single character or checking only the newest change. A paste drops in many characters in one edit, so such logic would leave the text far over the limit, or could even index past the end. The fix should trim the whole resulting text down to the limit, however large the insertion. I prefer a cap that truncates any insertion over patching the per-keystroke arithmetic, which would keep breaking on bulk edits. If a character counter shows on screen, it should also stay in step after the trim.

The test logs in, opens the activity and inserts 2000 'a' characters at the cursor through the Editable, the way a paste arrives. It then asserts that the length is exactly 156. That value pins the limit itself, not just "shorter than what was pasted", so an off-by-one in the trimming would fail.